The monitor screen misbehaves in several situations. When the camera list request succeeds but returns no cameras, nothing tells the user. When the response can't be parsed, the loading spinner and text stay up forever. Checking Wi-Fi can crash on devices with no Wi-Fi interface. Opening the camera service can report success even when it failed. Each case should show the correct state instead.

When the camera list response succeeds but the list is empty, the handler does nothing: the adapter is never refreshed and no message appears. I'll add an else branch that calls the existing setDefault helper with "尚未录入摄像头" (no cameras recorded yet), reusing the same empty-state path the other failure branches probably use. A JSONException is currently only printed, which leaves mTextView and mProgressBar visible. In the catch I'll hide both and show infoTextView, so a malformed response ends loading with a visible info message. The Wi-Fi check calls wifiInfo.isConnected() directly, but getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. A null guard makes it return false there.

In the service-opening task, onPostExecute treats mErrorCode == 0 alone as success. If doInBackground returns false without setting an error code, the user still sees the success toast. I'll require Boolean.TRUE.equals(result) as well. That also covers a null result. The else path's handling of the unset-error case still needs a look. Tests should cover an empty list, invalid JSON, a null wifiInfo, and a false result with mErrorCode 0.